When a user sends a message to a reporter, it does not show up in the open conversation with that reporter. The user has to leave the thread and return to see it. The thread should show the new message as soon as the send succeeds.

Today `publishReporter` in MessageListApi posts the photo, content and reporter id, and on success it only runs the caller's `onSuccess` lambda. Nothing tells the conversation screen, probably MessageDetailAct, that there is a new message. The thread therefore keeps showing its old list until it is reloaded.

I could make each caller refresh the thread in its `onSuccess`. But the sender may not be the thread itself, and the project already broadcasts results as `EventBean` keys over EventBus, as the circle actions do. So the success handler will post `EventBean("refresh_message_list")` before calling `onSuccess`. A refused send posts nothing. MessageDetailAct still needs a look: it must subscribe and reload on that key, and unregister when it is torn down. A test should confirm that the event fires only on success and that `onSuccess` still runs afterward.